In the AOI creation tests, the signatory-without-fingers test reaches the editing screen by repeating, inline, the same navigation the shared `editing` helper already performs. It cannot use the helper because the helper takes the search result and opens the detail screen itself, while this test needs the detail screen first to check the account type. The wanted outcome is a single shared path from the detail screen to the editing screen that every test uses. That way, a change to this navigation only has to be made in one place.

Today the static `editing(Activity entry)` helper does two jobs. It advances from the search result to the detail activity with `AppDriver.next(entry)`. Then it presses `buttonAreaForBalanceEnquiryDetailsFragment`, opens the intent from `getNextStartedActivityForResult()`, and drains `getNextStartedActivity()`. `aSignatoryWithoutFingersIsEnrolledAndTheJointInstructionSaved` needs the detail activity itself so it can assert the "CORPORATE PUBLIC" row in `accountTypeArea`. Because the helper hides that activity, the test copies the last three steps by hand, and the two copies can drift apart.

I'll narrow the helper so it takes the detail activity and only does the step from detail to editing. Callers then own the `AppDriver.next` call. The other option is to add an overload, or a second helper that also returns the detail activity. That would leave two ways to do the same thing. A return of two activities is also clumsy in this test style, where each helper hands back one screen. Moving `AppDriver.next` out to the call sites costs one extra call at each of a few places, and it makes every test's navigation explicit.

So `anExistingPersonAddedAsSignatoryIsSavedInTheDraft`, `fewerMandatorySignatoriesThanTheInstructionNeedsAreRefused` and `aLostSaveReplyIsRecoveredThroughItsRequestId` now wrap their `search(...)` call in `AppDriver.next(...)` before passing it to `editing`. The signatory-without-fingers test keeps its detail activity and its assertion, and replaces its inline steps with `editing(detail)`. The helper's doc comment, "the account's instruction page passed", already fits the new parameter. The helper is static and package-visible, and other test classes in the package may call it. `AoiChangeTest` is referenced here, so its callers probably still need a check, because the parameter now means something different while the type stays `Activity`. The compiler would not catch a caller still passing a search result.

Behaviour must stay the same. Each test should do the same activity transitions in the same order as before, including draining the plain started-activity queue after opening the editing screen. Otherwise a stray intent could leak into later assertions. The existing tests are enough to pin this down: if the refactor changes navigation, the adapter counts, row names and save outcomes they check will fail.